When looking up or registering a player nick, the database connection opened for the operation is left open if the query throws. Over time, repeated failures (a bad nick lookup, a rejected insert, a dropped server) can pile up open connections to the game database. Both the nick lookup and the nick insertion should always release their connection, whether the operation succeeds or fails, while keeping their current behaviour otherwise.

Right now consultaNick and inserirNick each build an InterfaceBD, call connect, run their query through executar, and then call disconnect as the last statement. consultaNick declares SQLException, so an error from executar or from iterating the ResultSet (rs.next, getString, getInt) skips the disconnect entirely. inserirNick declares nothing, but executar could still throw something unchecked, with the same result. The fix is to keep connect where it is and wrap everything after it in try/finally, with disconnect in the finally block. Putting connect inside the try would make disconnect run on a connection that may never have been opened, so I leave it outside.

I prefer try/finally over try-with-resources because InterfaceBD probably does not implement AutoCloseable, and changing that class reaches beyond these two methods. I rely on disconnect closing the connection, which in JDBC also closes the statement and its ResultSet. That is probably what InterfaceBD does, but I should check. Everything else stays as it is: the escaping through escaparTexto, the rule that the last matching row wins, old values kept when nothing matches, and the insert with zeros. A test should make the query fail, for example with a stubbed InterfaceBD, and check that disconnect is still called, and also that a successful lookup sets login and pontuacaoGeral as before.